Relocking media in the category repository no longer builds. It still clears the stored media record's old caching flag rather than its unlock state. The `when` over media types also fails to cover every type. Relocking should mark the record locked and compile again.

Right now the relock path loads the stored media with loadMedia. If a record exists, it reinserts a copy with `cached = false`. It then resets the chat messages for video or image URLs on the IO dispatcher. When no record exists, nothing is inserted, but the messages are still reset. The media record probably now carries its state as `isUnlocked`, and the unlock use case writes `isUnlocked = true`. So the copy here has to clear that same property, or the two paths stop mirroring each other. The `when` on `MediaTypeLocal` is also a statement over a type that probably has more cases than VIDEO and image. An explicit `else -> {}` makes it exhaustive and leaves other types as a no-op on messages.

I keep the structure identical to the unlock use case rather than sharing a helper. That keeps this change narrow. Other callers of the old flag name probably still need a look. A test should check three things. After relock, the stored record has `isUnlocked` false. Video and image messages are reset. A missing record inserts nothing but still resets messages.